The Hash DRBG has two problems. Its debug generate path crashes: it clears the message digest just before the final update and digest step. Instantiation also sets the minimum entropy to one eighth of the security strength (4 bytes for SHA-256) rather than the full 32-byte strength, so seeds that are too short are accepted. The debug generate should produce the same output as the normal generate, and seeding with less than 32 bytes of entropy should be rejected.

In one of the HashDRBG generate paths, after hash_gen fills the output, the code builds temp_h with the 0x03 prefix and V, then sets MD to null and calls MD.update(temp_h) on it. That always fails before H can be computed and added into V. I think this is the generate that prngGenerate_Debug reaches, and I should confirm that. The fix is to drop the null assignment so MD keeps the digest it already holds, as the normal path does. Separately, initializeDrbgHashInit stores strength in bytes (256/8), yet min_entropy divides it by 8 again, which gives 4 bytes. The comment spells out that 4. min_entropy should simply equal strength, and the comment should say 32.

I still need to check where min_entropy is enforced on the entropy input, probably during instantiation in the random class. I expect a short seed to end up as a USCryptoException there. The known-answer tests seed with 32 bytes, so they should still pass. The tests should pin three things. First, the KAT still runs. Second, a 31-byte entropy input throws. Third, the debug and plain generate, starting from identically initialized contexts with the same additional input, give equal output and equal final V.